The column list adapter depends on a base adapter and view holder with unclear names (u5e6a_2, u5e31_2) and calls helper methods like cl and 幩 whose purpose is hard to read. Other list adapters across the app are moving to the standard BaseQuickAdapter and BaseViewHolder types. This adapter should move with them, so it stays consistent and readable, while its layout and text behaviour stay unchanged.

Right now ColumnAdapter extends u5e6a_2<String, u5e31_2>. In its bind override it sizes the R.id.tv view. When layoutMode is 1 the view is the full width. Otherwise it is width / 2D cast to int, always with WRAP_CONTENT height, set through RelativeLayout.LayoutParams. Then it puts the item string into that view. The view is fetched with helper.cl and the text is set with helper.幩. Neither name says what it does. The same move to BaseQuickAdapter and BaseViewHolder is happening in the other adapters, such as PhotoAdapter, LiveBgAdapter and IntimacyAdapter. I want this one on the same types, so every adapter reads the same way.

The change is mechanical. I swap the two imports and the generic parameters. Then cl becomes getView and the text call becomes setText, and the width logic stays as it is. I keep the override named 幩, because it has to keep matching the bind hook that the base adapter calls. It is worth checking that BaseQuickAdapter still declares the hook under that name, or the override will quietly stop being called. Callers that build or cast this adapter probably need no change, but they still need a look. A test should bind an item in both layout modes. It should check that the view's width is the full width in mode 1 and half of it otherwise, and that the text equals the item.